The async geolocation service proxy has redundant casts. The convenience overloads of createIpGeolocation and updateIpGeolocation cast a freshly built IpGeolocationBean to IpGeolocation before delegating. That is noise and draws compiler or IDE warnings. The casts should go, and the behaviour must stay exactly the same.

In AsyncIpGeolocationServiceProxy, the field-based createIpGeolocation and updateIpGeolocation build an IpGeolocationBean from user, ipAddress, location and status, plus guid for update. They then call the object-taking overload as createIpGeolocation((IpGeolocation) bean). The overload that takes the interface is probably the only other candidate. The bean probably implements IpGeolocation, so the upcast is implicit and the cast does nothing. I need to confirm there is no other overload that accepts IpGeolocationBean directly. If one exists, dropping the cast would change which method is called, and the call could recurse or skip the task-queue path.

This is part of a wider cleanup of redundant casts in the async proxies. The same kind of change applies to the casts on convertPlaceGeocodeToStub in the place-geocode proxy and to the (Object) cast before toString in the place-query proxy. Nothing in the logic changes. The guid validity check before update stays as it is. A test should show that both convenience methods still go through the same code path and return the same guid or result as before.